Navigation in this screen and across the app goes through a `Router` class from the `unnamed` package rather than the ARouter library's launcher. Route lookups should go through ARouter directly, so that navigation uses the library's own entry point and every click handler opens screens the same way.

Right now the material list's item click calls `Router.getInstance()`, builds "/goods/share/material", attaches the chosen material with `withSerializable`, and navigates. The same pattern appears in many listeners: `GoodsClickListener`, `HomeListObserver`, `FooterClickListener`, the cart and history handlers, and `ReqTeamRecordActivity`. All of them depend on the `unnamed.Router` type. I want every call site to use `com.alibaba.android.arouter.launcher.ARouter.getInstance()` instead. The builder chains stay as they are, including `build`, the `with*` extras, `navigation()` and the `navigation(activity, callback)` overloads, so I am only swapping the receiver and the import. I am not adding a new wrapper, which would bring the indirection back.

In this activity I remove the `unnamed.Router` import and import ARouter. The other `unnamed` imports, `ApiClient`, `InviteApiService` and `ResultObserver`, stay. Files inside the `unnamed` package never imported `Router`, so there the change is only the new import. Before I drop `Router`, I still need to check for any callers I have not yet touched. For tests, I should confirm that tapping a material still opens "/goods/share/material" with the "material" extra from `materials.get(position)`. The "/goods/detail" handlers should still pass "goodsId".